Notification code in the app goes through a home-grown wrapper for the notification manager, and through a separate permission-check helper. This is extra indirection with no benefit over the standard AndroidX compat APIs. Channel creation, posting and cancelling notifications should use those standard APIs directly. Behaviour must stay the same.

Today TrackingChannel calls NotificationManagers.from(context) and hands its .manager to ChannelCreator.createNotificationChannel. AlertNotifier and TrackingService use the same wrapper, and AlertNotifier also uses PermissionChecks.checkSelfPermission for POST_NOTIFICATIONS. I want one idiom across these classes: NotificationManagerCompat.from(context) for channels, notify and cancelAll, and ContextCompat.checkSelfPermission for the permission check. I am not adding a thin wrapper of my own, because that only brings back the indirection I am removing.

In TrackingChannel, only the manager variable and the import change. The channel id, importance, description and vibration settings all stay as they are. ChannelCreator.createNotificationChannel has to accept a NotificationManagerCompat now, and its signature needs a look. Other callers of NotificationManagers probably need the same swap before the wrapper can go. A test should check that the channel is still created with vibration off, and that alerts still post only when the permission is granted.